The star gallery screen fails to compile. Its view binding assigns the gallery index RecyclerView, and later clears it, through a path into a data package instead of through the activity being bound. Separately, the activity fills a gallery image bean through a field that does not fit. The gallery screen should build and bind its index list normally.

In StarGalleryActivity_ViewBinding, every bound view goes onto target: toolbar, toolbarDivLine and galleryGrid. GalleryCate is the one exception. The constructor assigns it, and unbind nulls it, through com.veltetro.profilemail.data.GalleryCate. That resolves, if at all, to a type or package, not to a field of the activity being bound, so the code cannot compile. The "field 'GalleryCate'" message string makes clear the field on the target is intended. The fix is to use target.GalleryCate in both places, the same way the neighbouring fields are handled. I need to check that StarGalleryActivity really declares a RecyclerView field named GalleryCate that the binding can reach.

The activity has a related compile problem. It puts each image's top image URL into MISImageBean.d, and that should be the path field instead. Nothing else in the binding changes. The listener cleanup on backView stays as it is. A check should confirm that the build succeeds and that the gallery index list is non-null after binding and null after unbind.